In the user center's work list, a work entry with no industry sometimes shows the industry label of a different entry. This happens when list rows are reused. An entry with an empty industry should show a blank type label, so people do not see wrong information.

Right now the bind code in UserCenterWorkAdapter only writes to workHolder.mTvType when workInfo.industry is non-empty. If the industry has a space, it shows the token after the space. Otherwise it shows the whole string. When the industry is empty, nothing happens to mTvType. A recycled view then keeps whatever text the last bind gave it, which the comment above the check already admits. The fix is to clear the label in the empty case. I considered moving the reset to before the branch, but I'll add an else that sets empty text. That keeps every path to exactly one setText, and it matches how mTvCompany is set on every bind.

TextUtils.isEmpty treats both null and "" as empty, so both now clear the label. The stale comment needs rewording to match. A test should bind a holder to an entry that has an industry and then rebind it to one with an empty industry. It should check that mTvType ends up blank, and that the space-split display is unchanged.